ClearUserDataUseCase and similar use cases take their caches and synchronizers as a Guava collection type with the unclear name d0. That ties the domain layer to Guava and makes the constructors awkward to read and call. They should accept plain Kotlin sets.

Right now ClearUserDataUseCase imports com.google.common.collect.d0 and declares its caches and useCases constructor parameters as d0 of StorageCache and d0 of UserSynchronizer. It then assigns them to private Set fields. That assignment only compiles because d0 is some Set implementation. Nothing in the class needs anything Guava-specific, so the dependency exists only in the signature. It also forces callers, probably a DI module building multibound sets, to produce that exact type. Typing both parameters as Kotlin Set is the least restrictive choice and matches the fields. I'm not wrapping them in a new abstraction because a set is all the class reads.

UserLogoutUseCase has the same pattern for caches and UserRefresher, so it gets the same treatment. The providers that construct these use cases still need a look to make sure they pass ordinary sets. Behaviour should not change: a test can build each use case with plain setOf values, including empty sets, and check that clearing still reaches every cache and synchronizer.